The eSIM screens still pass plan data around as the older card-info type, while the rest of the shop and install UI is moving to the dedicated eSIM model. The screen content, install and shop item views should take the eSIM object directly, so the types line up everywhere.

ScreenContentLambda casts its changed value to CardInfo in kind 0, and its kind-0 constructor takes a CardInfo. The install and shop lambdas nearby and DispatchAction's install-guide action are all moving to Esim. If this class keeps CardInfo, it is a compile mismatch at best and a ClassCastException at runtime at worst, because callers will hand it an Esim. I retype the constructor parameter and the cast in case 0 together. The casts of the other arguments, the field assignments and the order in which clipboard and callback are stored stay as they are. I am not adding an adapter that converts Esim back to CardInfo. A second model for the same data would only spread the split further.

I still need to check every caller of this constructor and any other branch that casts to CardInfo. I also need to confirm which Esim fields the kind-0 body reads. ShopItemLambda reads destination where it used to read displayName, so field names may not match one for one. A test should render the kind-0 card from an Esim value and check that the copy and callback actions still fire.